The rating prompt stacks up. Each time the activity resumes while the user has not yet accepted a rating, another rating dialog is shown on top of the one already open. The user then has to dismiss several identical prompts. Only one prompt should be open at a time. After it is closed without accepting, the next resume should ask again.

Today `alertRating` returns early only when the stored IS_RATING preference is set. In every other case it builds a fresh AlertDialog and calls `show()`. It keeps no reference to that dialog. Since it is probably called from onResume, a pause and resume while the prompt is still open produces a second dialog over the first. The fix is to remember the last dialog in a static field. I skip showing a new one when that dialog is still showing and belongs to the same activity. I record the owner with `setOwnerActivity` before showing, so I have to create the dialog rather than use the builder's `show()`. Comparing the owner keeps a dialog that was left over from another activity from blocking this one.

The static field holds onto the dialog and its activity after the prompt closes. It is only replaced on the next prompt, so it is a small retained reference. I accept that cost in exchange for a simple check.

The test should cover three steps. First, a pause and resume while the prompt is open leaves the same latest dialog. Then clicking cancel and idling the main looper closes it. Finally, another resume produces a different dialog.